Opening a report from the feed should never break just because the report carries no data. Today the charge report popup and the weekly report popup seem to assume their lists are always filled: the charge report's chart points and the weekly report's readings. The server does send them filled, but a charge report with no chart points, or a week with no readings, should still open its popup. The charge popup should show the smart and non-smart costs, and the weekly popup should show its title with zero consumption for both weeks. A test should lock this in.

The feed's click handler, `onFeedItemClicked`, receives a `FeedItemModel` and opens a popup that depends on the kind of report. The existing feed tests only use data shaped like the server's, where the charge report's point list and the weekly item's two reading lists always have entries. I suspect the popup code reads the first or last element, or sums and scales over the list, without guarding for an empty one. Such code works on real data and fails on an empty list. I still need to check the charge and weekly popup binding code to find exactly where it assumes non-empty input and make it fall back to an empty chart.

I want the test to go through the fragment's real click handler, not to build the popup views directly. That way it covers the path a user actually takes. I set up `MainActivity` with `FeedFragment`, wait for the `R.id.feed` RecyclerView, and then call `onFeedItemClicked` twice. The first call passes a charge item whose `ChargeReport` has an empty point list, a non-smart cost of 20.5 and a smart cost of 12.5 in SEK. The second passes a weekly item, "Week 2", with empty current and previous reading lists. A comment in the test makes clear that the empty lists are deliberate, since the server never sends them this way.

The test needs to pin down visible results, not only the absence of a crash. For the charge popup, `tv_smart_cost` must read "12.5" and `tv_non_smart_cost` must read "20.5". This shows the cost fields are still filled when the chart has nothing to draw. For the weekly popup, I wait until "Week 2" is among its visible texts, because it may bind asynchronously. Then I expect `consumption_current` and `consumption_previous` to both read "0". That also fixes the format of an empty total as a plain "0" and not something like "0.0". The test also needs an import of `FeedItemModel`.